The shared base for the video-call screens is named BaseActivity2. The name says nothing about what it does, and it is easy to mix up with the separate BaseActivity. Rename it so the name describes its role in the video-call flow, and point every screen that extends it at the new name. Local names like i2 that hide their purpose should also be replaced with readable ones.

Every video-call screen extends BaseActivity2, which holds the shared videoView, videoUri and connectionStarted state. That includes VideoCallFirst, VideoCallSecond, VideoCallExit, VideoCallLaunch, Splash and the Kotlin Connection. The "2" suffix only tells it apart from the other BaseActivity. That class is abstract and handles themes, permissions and overlays, so the two are unrelated, and a reader could wrongly assume they are linked. I'm renaming the class to VideoCallBaseActivity in the videoutil package rather than merging it into BaseActivity, because their responsibilities differ and merging would change behaviour.

In VideoCallFirst, the import and the extends clause change. In onAdFailedToLoad, I'm renaming the local intent i2 to i. It still opens VideoCallSecond from the application context, so behaviour stays the same. Every other subclass needs the same import and superclass update, including the Kotlin Connection, or the build breaks. The manifest and any reflection by name probably need a look too. Since nothing observable changes, a successful build plus a quick check that the ad-failure path still opens VideoCallSecond should be enough.